The administration menu entry does not behave the same on every screen. On at least one screen, the new-penalty screen, the check looks for a different user name than the one used elsewhere, so the administrator can be turned away depending on where they open the menu. Every screen should let the same administrator into administration. Separately, leaving the sounds screen should end any sound that is still playing and free the media player, so audio does not keep running and the player is not held after the screen is gone.

Right now the test only confirms that the home screen opens administration for the configured user. Each screen has its own copy of the options-menu handling, and StrafenNeueStrafeActivity compares the stored userid against "Konrad" while the others expect "Verwalter". Because the check is copied into every screen, one screen drifting goes unnoticed until someone taps the menu there. I am aligning that comparison, and the test has to cover every screen so this cannot come back quietly.

Moving the check into a shared base class would be the cleaner structure, but that means touching every activity's inheritance. For now I want the behaviour pinned down. So I loop over all the screen classes: AdministrationActivity, BenutzerEinstellungenActivity, DownloadCenterActivity, Marschplan2017Activity, satzungActivity, SoundsActivity, StandortActivity and all the Strafen screens. For each one I open it with the existing open helper, click menu_optionsmenu_abministration, and assert that nextStarted is AdministrationActivity. The screen's simple name goes in as the assertion message, so a failure names the offending screen. AdministrationActivity is in the list as well, which checks that it can reopen itself from its own menu. Screens that load data on creation, such as StandortActivity, probably need the existing open helper to cope with that. That is worth a look if one of them fails for reasons other than the menu.

For the sounds screen, the current test goes through open and never reaches the destroy stage. I switch to Robolectric.buildActivity(...).setup() and keep the ActivityController, so the test can drive the lifecycle. After the existing play and stop checks, I start the Radetzky march again so the player is active, destroy the screen, and expect ShadowMediaPlayer to report END. That state only follows a release, so SoundsActivity probably needs an onDestroy that stops and releases its mediaplayer field.

The edge case that matters is destroying while a sound is playing rather than after stop. That is the realistic path when someone backs out mid-sound, and it is exactly the path the new assertion exercises.